The history logging code still uses leftover generic names that don't say what is being stored. LogEntryTask calls the two values it writes measurementName and measurementType, even though they are a UV index and a UV risk level. The readers and the delete dialog use names like resource, typeName and method, plus oddities such as entryLayout2. Please rename these so the code reads in terms of UV index and level and the writer and readers of each log line clearly agree. Behaviour and the stored file format must not change.

LogEntryTask takes two string parameters. If the "log" preference reads as 0, it builds a line of the form first_second_day_hour_minute and appends it to a year_month file in the "history" directory. MonthExpander splits that line on "_". It shows the first field as text in uvIndexHistoryTextView. It parses the second field as a 1-based level and uses it to index MainScreen.levelImageResources and MainScreen.levelNames. The names measurementName and measurementType hide this. Calling the second field a "type" even made the comment talk about a type becoming the level. A reader could not easily tell that the writer and the parser agree on field meaning.

I'm doing a pure rename. In LogEntryTask, params[0] and params[1] become uvIndex and uvLevel, and the comment now says the level is read back as a 1-based index. In the header-refresh block, time_view becomes firstOfMonth, which is all it holds. The matching renames go into the files that read the same line. In MonthExpander, resource becomes uvIndex. In EntryLongClickListener, typeName becomes uvIndex and method becomes level. The entryLayout2 parameter becomes entryLayout in both listener constructors. Assigning this.entryLayout = entryLayout is fine because the field is qualified.

Nothing about the format changes. The separator, the field order and the trailing newline stay as they are. The delete path still matches on the raw stored line, so entries already on disk still parse and can still be deleted. A test should write an entry and read it back through MonthExpander. It should check that the index text and the level name and image come out the same as before. It should also check that a long-press delete removes exactly that line.